On the intellect home suggest screen, the banner and the exam-paper cards often don't appear, or appear in the wrong places, after data loads. The list should show the newly loaded banner at the top and the paper cards correctly right away.

When a banner list arrives and none is present yet, the code puts the banner entity at index 0 of the adapter data. It then calls notifyItemChanged(3), which doesn't match that insertion. The RecyclerView never learns a row appeared at the top, so it can show stale rows or misplace views. The paper section is similar. Inside the repeat it appends up to three paper items and calls notifyItemChanged(loop + 4) for rows that were just added rather than changed. It then appends the trailing type-6 footer item without any notification at all.

For the banner, I'll use notifyItemInserted(0), because that exactly matches the single insertion at the head. For the papers, where the item count can be anything from zero to three plus the footer, I'll drop the per-item calls and make one notifyDataSetChanged() after the footer is added. That's simpler than working out correct insert ranges, since positions depend on whether the banner and other sections exist. A test should load data with and without banners and with fewer than three papers, and check that the rendered rows match getData().